The AdView splash callbacks and the window-size setup use poor local names. The listener overrides take placeholder parameters such as arg0 and arg1, so the failure log reads as an unnamed argument being concatenated. The local DisplayMetrics object carries the m prefix, which elsewhere in the codebase marks fields. This makes the class harder to read, and it sits badly with the cleanup going on across the other ad platform wrappers. The parameter and local names should say what they hold and follow the usual conventions. The class's behaviour must not change.

The splash class registers an OnAdViewListener with five overrides: onAdClicked, onAdDisplayed, onAdRecieved, onAdRecieveFailed and onAdClosedAd. Each one receives a View named arg0. The failure callback also receives a String named arg1, which it appends to the "onAdRecieveFailed: " log message before calling removeView(). In initWindowManager, a local DisplayMetrics named mDisplayMetrics is filled from the default display, and its heightPixels and widthPixels are copied into the height and width fields. The m prefix wrongly suggests a field, and the argN names tell a reader nothing. The other platform wrappers are getting the same treatment, with lowerCamel locals and descriptive callback parameters, so this file should match.

I will rename the View parameters to view, the failure String to error, and the metrics local to displayMetrics. I am not touching the misspelled SDK method names such as onAdRecieved and onAdRecieveFailed. They are overrides, so they have to match the interface exactly, and renaming them would stop the @Override from compiling. Parameter names are not part of an override's signature, so renaming those is free. I am also leaving the fields mWindowManager, height and width alone. They are real fields, and other parts of the class probably reference them. Inside the listener bodies I need to check that nothing else, such as an outer field, is already named view or error, so the new parameter names do not shadow anything the bodies use. As far as I can tell, the bodies only log, post analytics events and call removeView().

This is purely a readability change, so there is no behaviour to test. What matters is that the code still compiles, and that the log text and window-size values stay the same.